In the direct-order form, the goods weight field rejects a second decimal point when it is typed as plain text. It accepts one when the keyboard delivers the "." as styled text, so values like "1.5." get through. A second point should always be refused, whatever form the input takes.

The weight field's input filter in PublicOrderActivity checks `source.equals(".")` in two places. The first turns a leading point into "0.". The second, when `dest` already contains a point, drops the new one. `source` is a CharSequence. When a keyboard hands it over as a SpannableString, `equals` against a String is false even though the characters match. The outer guard already uses `source.toString()`, so the styled "." passes that check but slips past both inner checks. Using `source.toString().equals(".")` in both spots makes them agree with the outer guard. I prefer that over special-casing span types, which would be fragile.

The test should load "1.5" into the field and then append a SpannableString "." straight to the EditText's Editable, so the filter sees a span. It should then assert the text stays "1.5". That pins down the styled-source path, which typing plain strings never reaches.